GraduationTaskEntry still pulls launchTask from the old app.env location and reads the room owner through the roomOwner property. It should use the shared launchTask, whose failures are logged rather than cancelling the scope, and the room's current owner lookup. The family-host check must behave as before.

GraduationTaskEntry imports launchTask from app.env. A shared CoroutineScope.launchTask now lives in com.daltavia.core.common.kotlin_ext. It launches with logFailure, so a failing background task is logged instead of cancelling the scope. I'm switching the import to that module. Whether the old app.env version gets removed, and whether other callers move with it, still needs a look across the project.

In isOwnerFamilyHost, the owner is read with room.roomOwner, falling back to getMemberById on ext?.leader?.id. I'll call room.getRoomOwner() instead and keep the fallback and the isFamilyRoomHost == true check as they are. I'm assuming getRoomOwner() returns the same nullable member that roomOwner did. If it now derives the owner differently, the null fallback path matters more.

A test should cover three cases: an owner who is a family host, a null owner that resolves through the leader id, and a non-host owner. The last should hit the log and return false.